When a city is picked on the region/city selection screen, the screen should refresh from the newly chosen city in one step: the city choice and whether Continue is enabled should always reflect the latest selection, without depending on how separate observers are ordered.

Right now `selectedCity` has two independent observers. One calls `binding.setSelectedCity(it)`, and a later one, registered after the region observer, calls `binding.invalidateAll()`. The refresh is only correct if the setter runs before the invalidation for every emission. That depends on the order in which the observers were registered and dispatched. Nothing in this code makes that dependency clear, so a later reordering of these lines could quietly make the binding refresh before the new city has been set.

I'll fold both calls into a single `selectedCity` observer that sets the city and then invalidates, so the order is explicit and both happen in one callback. I'm leaving the region side alone: `RegionBindingObserver` plus its own `invalidateAll` observer. Whether it should be merged the same way probably deserves a look, but it's outside this change. A test should select a city and check that the bound city and the Continue state update together on that emission, including when the same city is selected again.